In the points mall screen's layout setup, the local variable that holds the top banner image's layout params is named `attentionParams`, which has nothing to do with that view and misleads readers. It should be renamed to match the banner so the sizing code reads clearly.

`setLayoutParams` fetches the `FrameLayout.LayoutParams` of `top_img`. It sets the width to the window width and the height to that width divided by 1.604, then applies the params back. The local is called `attentionParams`. The name is probably left over from copied code, and it suggests the params belong to some "attention" view rather than the top banner. The next block already follows the convention of naming params after their view, with `titleParams` for `title_coupon`. So I rename the local to `topImgParams` to line it up with `top_img`.

This is a pure rename inside one method. Both the width and height assignments and the `setLayoutParams` call must use the new name, and no behaviour changes. Nothing outside the method refers to the local, so no other file needs touching. There is no meaningful test beyond confirming the build and that the banner still sizes the same.